The hand-written binding classes for the rank screens don't agree on how they find child views. Some use a `ViewLookup` helper. Some use `ViewBindingHelpers`. At least one goes through a nested `ViewBindingHelpers.ViewBindings`. With that many in-house copies of a single lookup, every screen depends on which copy it picked. We want every binding, starting with `CollectRankBinding`, to look up child views through the standard AndroidX view-binding utility. After that the project can drop or stop depending on the ad-hoc helpers, and all bindings will behave and read the same way.

`CollectRankBinding` currently imports `viewbinding.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for each of its child views. It does this for mDecorate, mHeaderBg, mLight, mRankReward, mTabBgColor, mTabLayout and mViewPager2. Each result is cast to the concrete widget type. Before each lookup the method assigns `id`, and when a lookup returns null it breaks out of the `missingId` block, so `id` names the first view that could not be found. The root is cast to `BLConstraintLayout` for mBg.

The problem is not a bug in this class's logic. The trouble is that several bindings each reach for a different private lookup helper. Sibling bindings use `ViewBindingHelpers.findChildViewById`, and `RoomCharmRankBinding` uses `ViewBindingHelpers.ViewBindings` together with a `ViewBindingHelpers.RootProvider` interface. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for exactly this job. Moving everything onto it gives one well-understood lookup and lets the in-house helpers become removable.

In this file the change is a mechanical import swap plus a rename at each call site. The explicit casts stay. The AndroidX method is generic, so the casts are redundant but harmless, and `RankCharmBinding` already drops them. I'll leave them in to keep this edit minimal.

What has to stay the same:
- the lookup order;
- the setting of `id` before each lookup;
- the null check and `break missingId` after each one.

These together decide which id ends up in the error.

This class still implements `app.viewbinding.RootProvider`. Whether that interface should also give way to `androidx.viewbinding.ViewBinding`, as `RoomCharmRankBinding` does, is probably a separate step. The `androidx.viewbinding` dependency must be on the module's classpath. That probably holds, since other bindings in the same change import it, but I should confirm it. Once every caller is moved, `ViewLookup` and `ViewBindingHelpers` can be checked for remaining uses.

A test should inflate the layout and check two things. First, every field resolves. Second, when a layout lacks one id, the error names the first missing view, as before.